The settings screen has two user-facing behaviours that no test checks. The first is the rate-the-app prompt. It should appear only once the app has been installed for fourteen days. Choosing "later" should restart that wait. Choosing to rate should open the app's Play Store page, and after that the prompt should never return. The second is the About entry, which should open a popup with the about text and close when the popup is touched. Either of these could break without anyone noticing. Both need regression coverage in the settings activity tests.

The settings test class already covers the drawer, the ad view and the ad-free purchase flow. It does this with helpers such as settings(), click() and clickDialog() and with Robolectric shadows. Nothing exercises the rate prompt or the About popup. The rate prompt probably comes from a rate-my-app library. That library keeps its state in a SharedPreferences file named "RateMyApp", with the install time stored under "rta_install_date". I can control the prompt's timing by writing that value directly, so I'll add a small installedDaysAgo(days) helper that sets the install date that many days in the past. Faking the clock would be messier.

The rate test walks the whole lifecycle in one run. At 13 days no dialog appears. At 14 days it does, and I'll identify it by its rta_dialog_title string. Pressing the neutral button means "later". After that I reset ShadowAlertDialog and relaunch, and expect no prompt, because "later" restarts the wait. Then I move the install date to 20 days, which is past that restarted window, relaunch, and press positive. The next started activity should carry the Play Store details URL for com.zalveto.spinachlockscreen. One more relaunch after a reset should show nothing, since a user who has rated is never asked again. The resets are needed because getLatestAlertDialog otherwise still returns the previous dialog.

For About, I click "buttonAbout" and take the latest PopupWindow from the application shadow. I assert that it is showing and that its AboutDesc TextView holds the AboutDesc string. Then I dispatch an ACTION_DOWN MotionEvent to the content view and assert that the popup has closed. This needs imports for MotionEvent, PopupWindow and TextView.

Separately, the new PinAndRecoveryTest reuses the storeGoals, idle, lock and text helpers from LockPasswordActivityTest. That class declares them package-private, so they have to become public.